In the consumption record screen, an account with only one bill shows that bill twice under its month heading. The list should show the month title once, followed by the single record once, so users are not misled about how many times they were charged.

When the list is first loaded, not on load-more, the method in ConsumeRecordActivity adds the first bill, and probably its month title, before the loop over billBeans. The comment there says the loop should then start at the second record. The loop start is (isLoadMore || billBeans.size() <= 1) ? 0 : 1. With exactly one bill and no load-more, that condition gives 0, so the loop visits index 0 again and the bill is added a second time. The size check is the cause. I drop it so the start depends only on isLoadMore, which is what the comment describes.

For an empty list, starting at 1 means the loop does not run. I still need to check that the code above the loop copes with an empty billBeans. The load-more path still starts at 0 and is unaffected. The test signs in, adds one bill, waits for the adapter to fill, and checks for exactly two rows: a title first and a non-title record second.